The rewarded-ad dialog code, along with related ad-loading code, is cluttered with noise that makes it harder to read. It has redundant casts on view lookups, throwaway local variables that only pass a value along, and an import that is no longer needed. I want it tidied so each step reads directly, with ad loading and view binding behaving exactly as before.

In RewardedAdDialog, each view lookup casts the result of findViewById to TextView or MaterialButton even though the declared type already gives the target. That matters because findViewById is generic, so the casts add nothing. On the load path, the code copies holder.activity into an AppCompatActivity local, builds an AdRequest.Builder into its own variable, and keeps it only to call build(). That chain is the only reason the AppCompatActivity import exists. I'll drop the casts, build the request inline with new AdRequest.Builder().build(), and pass holder.activity straight to RewardedAd.load. Then the import can go.

The same copy-then-pass pattern shows up in RewardedLoadTask, RewardedLoadCallback and the interstitial AdRequest class, so I'll clean them consistently. That includes giving the callback's helper b a readable name, and removing the unused list built in ServerClickAction. The nested null checks keep the exception naming the first missing id, and the "i" tracking stays as it is. I don't expect a new test. Existing behaviour should hold: the dialog binds its views and loads a rewarded ad with retryCount reset and loadCancelled cleared. A missing view should still report the right id.